When any network request in the profile-save and contact-sync chain fails with an error, the screen gets stuck. The progress bar keeps spinning forever, and the user cannot try again because the activity still believes an update is running. A failure partway through the bulk contact insert can also leave the database transaction open. What is wanted is for every failure in the chain to leave the screen usable again, with the spinner hidden and a fresh attempt allowed, and for the bulk contact insert to always close its transaction.

The activity guards b() with the `updating` flag so the chain only starts once. According to its comment, the flag is cleared only when the profile update comes back with a non-200 status. Each callback in the chain has an onError: the profile update, the DH update query, the later request around line 400, and the phones sync response. These either only log or do nothing at all. So after an error, `updating` stays true and `ContactSyncFragment.progressBar` stays visible. The user is left with a spinner and no way to retry.

The fix is the same in each onError. I hide `ContactSyncFragment.progressBar` and reset `updating` to false, which mirrors what the non-200 path already does. I could try to centralise this in one helper, but the callbacks are separate anonymous objects and the recovery is only two lines. Keeping it inline matches the existing style. I also update the field's comment so it states that errors clear the flag too.

The bulk insert has its own problem. It calls db.beginTransaction(), loops over the JSON array, then calls setTransactionSuccessful and endTransaction in sequence. If getJSONObject or anything else in the loop throws, endTransaction never runs and the connection is left inside an open transaction. I wrap the loop and setTransactionSuccessful in a try, and put endTransaction in a finally. A thrown exception then rolls back the partial insert instead of leaving it pending. Whatever outer catch handles the JSON exception still needs a look, to see whether it should also reset the UI.

A test should make each request's onError fire and check two things: the progress bar is GONE, and calling b() again starts the chain anew. For the insert, a test should feed malformed data and confirm that the transaction ends and no partial rows are committed.